AppController still uses opaque names and magic numbers: the language list loop tracks the previous name in a variable called `fname`, and `showToast(int i)` passes a bare 0 for the duration. Readers need comments to decode either one. This is part of a wider readability cleanup across the app. The names and the duration argument should say what they mean, and behaviour must stay exactly the same.

In `createLanguageList`, each locale's display name is cut at the first "(" and compared, trimmed and case-insensitively, against the last name that was added. A new `BeanLanguage` is added only when that comparison differs, so adjacent duplicates collapse. The holder is called `fname`, which hides its purpose. Renaming it to `previousLanguage` makes the comparison read plainly. I keep the comment that explains why the stored value is trimmed while `language` itself keeps its trailing space. The logic stays untouched: non-adjacent duplicates still both appear, as the doc comment says.

In `showToast`, the parameter `i` becomes `resId` and the literal 0 becomes `Toast.LENGTH_SHORT`. The old comment existed only to explain those two, so I drop it. This matches the other files, where numeric key codes and language ids give way to named constants. Callers are unaffected, because the signature type is unchanged. A test could check that a list of locale names with adjacent variants yields the same language entries as before.